The dialog callback interface CallbackOk declares its method as onCLick, with a stray capital L. It is misspelled and inconsistent with Android's usual onClick naming. Every caller and implementer has to copy the typo. The method should be spelled onClick across the app, with no change in behavior.

CallbackOk has one method, onCLick(customDialog: AlertDialog). The showMessageDialog, showMessageDialogTitle and showMessageHistoric helpers call it when the dialog button is pressed. Several activities implement it as anonymous objects: InsertOrEditUserActivity (twice), HomeActivity, RatingActivity, FriendActivity, AddressActivity and InsertOrUpdateAddressActivity. I could keep the old name and add a correctly spelled default method that delegates to it. That would leave two names for one callback, which only adds confusion. A straight rename is cleaner, because the interface and all its users live in this app.

Because every implementer uses override, the compiler flags any object I miss. So the rename has to reach the interface, the three call sites in the dialog helpers, and each anonymous implementation in the same step. Before I finish, I still need a project-wide search for onCLick, in case something other than an override calls it. No behavior changes: each handler keeps its body, so for example InsertOrEditUserActivity still dismisses the dialog, disables the progress bar and starts HomeActivity. A build check is the main safeguard. A test could confirm that pressing the dialog button still calls the listener with the dialog.